The clear-confirmation dialog setup in Game3RecordActivity is harder to read than it should be. The inflated view is just called "inflate", the cancel and confirm labels have unclear names, and the bottom offset is written as arithmetic instead of a plain value. The same dialog is built in several game activities, so its setup should read the same everywhere without changing how the dialog looks or behaves.

Right now clearDialog in Game3RecordActivity inflates dialog_game2_clear into a local named inflate. It sets that as the content view, anchors the window to the bottom at 90% of screen width, and sets params.y to 20 * 4. It then finds tvDialogGame2ClearCancel and tvDialogGame2ClearRight under the names cancelDialogCheck and clearDialogItem, and wires both to this. Nothing is broken. The problem is that "inflate" reads like a method call, and clearDialogItem hides that it is the confirm button. The 20 * 4 differs in form from the plain 80 used in the Game1 activities for the same offset. I'm renaming to dialogView, tvCancel and tvConfirm and writing the offset as 80, which gives the same value.

I'm keeping the per-activity method rather than pulling out a shared dialog builder. That would be a larger structural change touching every caller's onClick handling. Here I only want consistent naming across Game1, Game2 and Game3. Game2RecordActivity and Game2SwitchActivity need the same renames, and Game2SwitchActivity also keeps its tip-text override. Behaviour must not change: the ids, gravity, width and y offset stay as they are. A test should confirm that both buttons still dispatch to the existing onClick cases and that the dialog still shows at the bottom with the same offset.